The Mandi screen ignores Firebase events. When a new token is registered or a push message arrives while Mandi is open, nothing happens: the screen doesn't subscribe to the global topic or show the message. Mandi should react to these events while visible, and it should also check the app version each time the page loads, so users see update prompts.

Mandi already holds a BroadcastReceiver field, mRegistrationBroadcastReceiver, and loadWeb sets up the WebView and progress bar. But nothing ever registers that receiver. The messaging service sends local broadcasts with the actions "registrationComplete" and "pushNotification", so right now they fall on the floor. I'll register the receiver with LocalBroadcastManager in onResume, using one IntentFilter that carries both actions, and unregister it in onPause before calling super. I prefer that pairing over registering in onCreate: it ties delivery to the screen being visible and avoids a receiver that outlives the activity. The receiver's body probably already subscribes to "global" and toasts the message; I still need to check that it handles both actions.

I also call checkVersion at the start of loadWeb, so both first load and refreshPage trigger it. A test should drive onNewToken and onMessageReceived with Mandi resumed, then assert the "global" subscription and the toast text. It should also check that the update dialog appears only above the expected version.